When a stream address points to an HLS playlist but also contains ".mp4" or ".mkv" somewhere, the proxy advertises it as stream.mp4. The player then treats a playlist as a direct file and playback fails. Playlists like these should be served as stream.m3u8.

Right now HlsProxyStarter sets isDirectFile from a substring test alone: if streamUrl contains ".mp4" or ".mkv" anywhere, the local URL ends in stream.mp4, and otherwise in stream.m3u8. Many HLS addresses carry a file name in the path or query, so a playlist can easily contain "mp4" text and still be a playlist. In that case the loopback or LAN URL gets the wrong extension, and the receiving player probably picks the wrong handling. The simplest fix that keeps the current substring style is to let ".m3u8" take precedence. The URL counts as a direct file only when it mentions mp4 or mkv and does not mention m3u8.

I'm not parsing the URL path or checking the Content-Type. That would be more exact, but the existing check is plain string matching, and the proxy serving side probably relies on the same two names, stream.mp4 and stream.m3u8. That side needs a look to make sure it routes the same way. One edge case remains: a direct mp4 whose query happens to contain ".m3u8" would now be treated as a playlist. That seems rarer than the failure I'm fixing. A test should pin down the mapping for a plain .mp4 URL, a plain .m3u8 URL, and an .m3u8 URL that also contains ".mp4". They should give stream.mp4, stream.m3u8 and stream.m3u8 respectively.